Contact refresh in ContactsDao stops working for good once a single fetch fails, for example on a network error. An error escapes into the long-lived refresh chain and kills it. A failed refresh should be skipped quietly so that later refresh triggers still run.

Right now the refresh pipeline uses flatMap on inner observables. Each inner observable fetches contacts, maps them into Contact objects, gathers them with toList, then stores them through contactsDatabase.addContacts on networkScheduler. The outer chain subscribes refreshSubject. If any inner observable emits onError, the error passes through flatMap and terminates the outer stream. After that, refreshSubject receives nothing more, and every later trigger is ignored. That is the bug.

I plan to catch the error inside each inner observable with onErrorResumeNext(Observable.empty()), typed to List<Contact> or Object as each one needs. A failed fetch then completes empty and the outer stream stays alive. I could put a retry or error handler on the outer chain, but a retry would resubscribe the whole source, and an error on the subject would still end it. Swallowing at the inner level keeps the scope narrow. The downside is that failures disappear without a sign, which is probably fine for now but worth revisiting with logging. A test should make one fetch throw, fire a second refresh, and check that it still reaches the database and refreshSubject.